Our model classes that implement AutoParcelable, such as ShippingAddressesResponse, Map, Payout and MapConfig, expose no public static CREATOR field. Android and Java callers need that field to rebuild these objects from a Parcel. Every such model should carry a working CREATOR so it can be passed through Intents and Bundles and restored reliably.

ShippingAddressesResponse is a data class whose `shippingAddresses` defaults to an empty list, and an explicit JSON null stays null. It implements AutoParcelable with no body, so any CREATOR exists only if smuggler's plugin injects one at build time. Android looks up a static CREATOR field by reflection. Java code and lint also expect to see it in the source, so relying on generation alone is fragile. I'll declare it myself in a companion object, built with smuggler's `AutoParcelable.Companion.creator(ShippingAddressesResponse::class.java)`. Marking it `@JvmField` makes it a real static field on the class rather than a getter on the companion.

A full move to another parcel mechanism would be a much larger change, so I'll keep smuggler and only make the field explicit. The same block has to go into every AutoParcelable model, including non-data classes like SroAccountCreditPayoutMethodFunding. It also needs the `android.os.Parcelable` import in each. Tests should round-trip a Parcel with a populated list, an empty list and a null list, and check that reflection finds CREATOR.